The DetailOrder.Worker parcel wrapper, like its sibling wrappers for DetailOrder, Steps and Address, depends on a small set of helper classes whose names are unclear: a package `m.b` with classes `a`, `c_2` and `d_2`, and one-letter methods. Nobody can tell from a call like `identityMap.f(...)` or `identityMap.g()` what it does. This makes the wrappers hard to review, and they cannot sit directly on the Parceler library the project means to use. The wrappers should use Parceler's documented public API instead. Parcel wire format and runtime behaviour must stay exactly as they are.

Today `DetailOrder$Worker$$Parcelable` implements `m.b.c_2<DetailOrder.Worker>` and threads an `m.b.a` instance through `write` and `read` as an identity map. On write it calls `c(worker)`. If the result is not -1, it writes that int alone. Otherwise it writes the int from `e(worker)`, followed by mobile, description, last_name, avatar, id and first_name. On read it takes the identity int and checks `a(identity)`. If that is true and `d(identity)` also holds, it throws `m.b.d_2` with the instance-loop message; if only `a` holds, it returns `b(identity)`. If `a` is false, it takes a key from `g()`, constructs the Worker, stores it with `f(reservedKey, worker)`, reads the fields in the same order, and stores it again with `f(identity, worker)`.

The meaning of each call can be worked out from its use. `c` returns -1 for an unknown object, so it is a key lookup. `e` returns the key to write, so it is a put that assigns a key. `a` is a contains check, and `b` is a get. `d` flags a reserved slot, `g` reserves one, and `f` is a keyed put. `c_2` plays the wrapper role and `d_2` is the runtime exception. These map onto Parceler's `IdentityCollection` (`getKey`, `put(Object)`, `containsKey`, `get`, `isReserved`, `reserve`, `put(int, Object)`), `ParcelWrapper` and `ParcelerRuntimeException`. I will import those and rename at each call site. I considered keeping the current classes and only adding readable aliases, but that leaves two identity abstractions in play. Moving to the library's own types is cleaner.

The wire order must not move. In this class four adjacent strings come first, so any accidental reordering would only swap text between fields, with no error. I will leave every `writeString`, `writeInt`, `readString` and `readInt` exactly where it is. The two-step registration also has to stay: Worker is registered under the reserved key before its fields are read, and only afterwards under its real identity. The `-1` sentinel check stays as it is, and so does the exception message, typos included, in case anything matches on it.

The static `write` and `read` signatures change their parameter type from `m.b.a` to `IdentityCollection`. Other wrappers probably call `DetailOrder$Worker$$Parcelable.write` and `read` and pass their own map, the way the Results writer does for Address. So the DetailOrder, Results, Steps and Address wrappers have to switch in the same pass, or the build breaks. I should also search the project for any leftover references to `m.b` and remove them once nothing uses them.

A test should round-trip a Worker through a real `Parcel`, giving each string field a distinct value and setting a non-default id, then assert every field matches. That catches any shift in field order. A second test should write a structure in which the same Worker instance appears twice under one top-level write. After reading, both references should be the same object, which confirms `getKey` and `put` behave the way `c` and `e` did. Null strings should also come back as null.